The school area view in the education editor no longer builds against the current selector fragments and panel helper. Its calls for choosing a college, a major and a start date use argument names and callback types that those APIs no longer accept. Please bring the view in line so it compiles again. Picking or clearing a college, major or start date must still update the education record and notify listeners exactly as it does now.

SchoolAreaView opens three panels through PagePanelHelper.FACTORY. For the college, it passes SchoolSelectorFragment a named argument callBack holding a ResultCallback<IVerifyItem?>. The major does the same with MajorSelectorFragment. The start date builds a DateSelectorFragment, calls setCallback with the same nullable type argument, and hands newPanelWithFixedHeight a named args Bundle. SchoolSelectorFragment now declares its constructor parameter as callback, typed ResultCallback<IVerifyItem>?, so both the name and the type argument are wrong. The panel helper's parameter is probably called bundle now rather than args. The FACTORY name itself still resolves because the companion object is called FACTORY, so I can leave those receivers alone.

The fix belongs at these call sites. I could rename the fragment parameters back or add compatibility overloads, but that would push the old spelling onto every other caller that has already moved over. So I rename callBack to callback and args to bundle, and use the non-null type argument ResultCallback<IVerifyItem>. The onResult overrides keep their nullable IVerifyItem? parameter. I still need to check that this matches ResultCallback's declaration and that MajorSelectorFragment and DateSelectorFragment.setCallback use the same name and type as the school selector. Behaviour has to stay the same. A null result still clears the field. The start date bundle may still carry a null PARAMS_DATE. change?.onChange() still fires. A test should check that choosing and clearing each of the three fields updates education and triggers onChange.